Toast and snackbar calls throughout the app pass bare integers such as 1 or 0 for how long a message stays visible. Readers cannot tell what these numbers mean. Every such call should name the platform's intended duration, so the meaning is clear at the call site and the calls stay consistent.

In ReadSingleBattleListener, when a battle turns out to be deleted, the activity finishes and Helper.showToast is called with the msg_content_deleted string and a literal 1. That 1 presumably matches Toast.LENGTH_LONG, and I want the code to say so. The same pattern repeats across many activities and listeners. Some calls pass a bare 0 to Helper.showSnackBar, and that 0 probably means Snackbar.LENGTH_LONG. I should confirm what the constants equal on both classes before swapping, because a wrong mapping would silently change how long a message shows.

In this file the fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. The visible behaviour should not change. I am not changing Helper's signature or adding my own constants, because the platform already provides them. The other call sites need the same treatment, each with its own import, and I should search the whole project for any remaining bare literals. No new test is needed beyond a build that compiles.